The factory for LxItinMoreHelpViewModel declares its itin subject as f.b.e0.l.a<Itin>, a type name that is unclear and says nothing about what it is. The same subject is meant to be an RxJava 3 BehaviorSubject<Itin>. Code that holds one, or a Provider of one, should be able to pass it to the factory's constructor, create and newInstance without guessing at that opaque type. The sibling itin view-model factories have the same mismatch and should line up the same way, so the itin subject is typed consistently across the trips screens.

Today the factory stores itinSubjectProvider as Provider<f.b.e0.l.a<Itin>>. Its constructor, the static create method and the static newInstance all use that same type. newInstance hands the subject straight to the LxItinMoreHelpViewModel constructor, along with the StringSource, ItinRepoInterface and ITripsTracking. The name f.b.e0.l.a is unclear. Nothing in this file says what it is, but the parameter is called itinSubject, and the matching factories use the same opaque type for it. So the fix is to spell out io.reactivex.rxjava3.subjects.BehaviorSubject<Itin> everywhere the opaque type appears: the field, the constructor, create and newInstance.

I am writing the type fully qualified rather than adding an import. That keeps the edit confined to the signatures and avoids touching the import block. It also matches how I am treating the sibling factories, which are CruiseMoreHelpToolbarViewModel, CopyableConfirmationNumbersContainerViewModel, FlightItinTerminalMapActivityViewModelImpl and FlightItinTerminalMapSheetViewModelImpl. Casting inside get() would only hide the mismatch, so I am not doing that. The parameter order must stay itinSubject, strings, repo, tracking, because the doc comment warns that the constructor is positional. Only the type changes, not the position or the names. The other three providers keep their types.

Beyond these factories, the LxItinMoreHelpViewModel constructor and whatever binding supplies the itin subject probably need to accept and provide the RxJava 3 BehaviorSubject too. Otherwise wiring will not line up. That still needs a look across the project, along with any direct callers of newInstance. A test should build the factory through create, using a Provider that returns a BehaviorSubject<Itin> seeded with an Itin. It should then check that get() returns a view model driven by that subject, and that newInstance accepts the same subject directly. Beyond that, compiling the module is the main check that every signature agrees.